The live-news detail fragment does not build against the RxJava and share-builder APIs the project uses. Its reactive chains call Observable methods with unclear single-letter names (a, i, f, c) and a scheduler reference the library does not provide. Its share entity is built with imagePath, url, imageOnly and title, which the builder does not offer. The fragment should use the library's real operators and the builder's real setters. Sharing should still poll until the page is ready and then share the image, and the theme template should still load.

Right now the share path calls loadShareData, then polls with Observable.a(100L, MILLISECONDS).i(tick -> webView.isLoadingFinish()). The intent is clearly a 100 ms interval that stops once the page reports it is loaded. The template loader starts from Observable.just(""), reads the bundled asset in .f, fills the theme placeholder in a second .f, switches threads with .a(rx.a.b.a_2.a()), and loads the HTML in .c. None of these names are the library's public methods, and the share builder calls don't match ShareEntityBuilder either. The sibling detail fragment has the same template loader and also builds a share entity with the builder, so I'll map the names the same way in both.

For the poll I'll use interval(100L, MILLISECONDS) with takeUntil on isLoadingFinish. takeUntil passes the matching tick through and then completes, so whatever the subscribe handlers do on completion runs once the page is ready. filter would not work here because it never stops the stream. The loader becomes map, map, observeOn(AndroidSchedulers.mainThread()), subscribe, so loadDataWithBaseURL still runs on the main thread. On the builder, imagePath becomes setImagePath, url becomes setTargetUrl, title becomes setTitle, and imageOnly(true) becomes setSharePic(true). The nearby comment still says imageOnly and probably needs rewording.

There is an edge case. If the asset read fails, html is null and the replaceAll step throws. That isn't changed here and should be tracked on its own. It's also worth a look whether the poll leaks when the fragment goes away before loading finishes. A test should check three things. The poll stops at the first tick where isLoadingFinish is true. The built entity carries the image path, the target URL ending in "livenews/" plus the id, the share-pic flag and the title. The themed HTML reaches the web view on the main thread, with "night-theme" filled in when night mode is on.